Page tests for unrelated pages such as the radio and weather pages borrow a polling helper from the photo-page test support. Other tests keep their own copies of the same wait-until loop. I want one shared, general-purpose way to wait for a condition, so that tests don't depend on photo-specific helpers and don't duplicate the loop.

Right now RadioPlayerPageTest calls PhotoPageSupport.waitFor to block until statusText is visible and until stationNameText reads "Song Two". A radio test has no business reaching into the photo helpers. ImageCropperActivityTest has its own private waitFor, and LockScreenPageTest has an inline sleep/idle loop. These copies differ slightly in how long they sleep between idles. The cleanest home for one shared version is PageTestSupport, which every page test already uses to start MainActivity and reach a page. I'll add a public waitFor there that takes a BooleanSupplier. It idles the main looper in 100 ms steps and sleeps 50 ms between them so worker threads can progress. After at most 200 rounds it asserts with "waited 10 s in vain". PageTestSupport has to become public so the activities-package test can import it statically.

After that I'll switch the radio, weather, lock-screen, cropper and PhotoPageSupport call sites to the shared version and drop the imports they no longer need. The new waitFor wraps InterruptedException in an AssertionError, so callers no longer have to declare throws InterruptedException. The lock-screen test's signature can shed that clause. The radio assertions themselves don't change; they still check lastPath and the wallpaper click after the wait. Running the existing page tests is the real check that the shared loop's timing is still long enough for each condition.